In the Inventario listener, the local variable that holds the config key for the teleport price is named `path2`. The name says nothing about what the key is for, and it appears in two places: when the skull lore is built and when a head is clicked to teleport. Anyone reading the money check or the withdrawal has to track back to find which setting is meant. The variable should carry a name that says it is the price key. Behaviour must not change: same config key, same messages, same balance check, and the same order of operations.

Right now the class declares a local `path2` set to "Config.money-for-tp" in two separate blocks. The first is the skull-building code, where it fills the `%money%` placeholder in the fifth lore line. The second is the click handler. There it is read for the balance comparison `!(dinero >= Config.getInt(path2))`, for the needMoney and useMoney message substitutions, and for `econ.withdrawPlayer`. The "2" suffix suggests there was once a "path1", and it hides the fact that the value is the teleport cost. The comments in the handler describe price and withdrawal, but the identifier does not.

My plan is to rename both locals to `pricePath` and touch nothing else. I considered pulling the key into a shared class-level constant, since the same literal is written twice. I am not doing that here. It adds a new member, and it would be the natural next step if more uses appear. A plain rename keeps each block self-contained and easy to review. The string stays "Config.money-for-tp" in both places, so the config lookup is unchanged. Each declaration lives in its own scope, so there is nothing to clash with. I will still search the file for any leftover `path2` reference.

Nothing observable should change. The comparison stays `>=` against the int price, so the documented case still holds: a price of 100 against a balance of 99.5 is refused with the need-money message. The withdrawal still happens only after the target player lookup succeeds. A test should pin exactly those two points, plus the lore line showing the configured price. That confirms the rename did not alter which key is read.